The credits screen's view model is built directly in the component's hand-written provision method. It calls the CreditPackagesViewModel constructor and module.createStore inline. That wiring should go through the credits package's dedicated factory entry points instead. The screen's construction then follows one route that can be maintained and changed in one place, with the same inputs passed through.

Right now the provision method builds a CreditsModule and gets the side-effect subject from ServiceFactory.provideService. It also creates a DefaultLoadInitialCreditDataAction from the bootstrap, payment method and payment options providers. It then news up CreditPackagesViewModel itself, passing the money formatter, the payment method mapper, a store from module.createStore, and the subject. The component therefore knows the view model's constructor and the module's store method. It already uses ServiceFactory for the side effects, but not for the store or the view model.

I will route both steps through factories in app.credits. PresenterFactory.provideController takes the module and the same store arguments. ControllerFactory.provideSession takes the formatter, mapper, that result and sideEffects. This keeps the component consistent with how ServiceFactory is already used. I keep the argument order unchanged, and the same sideEffects instance still goes to both calls. I still need to check that these factory methods exist and that their return types match the method's declared type, probably CreditPackagesViewModel. A test should confirm that the resolved view model gets the shared side-effect subject and a store wired to the credit balance source.